With the app in front showing the Sent folder, touching a new message's notification opens that message. Pressing Back once should then show the Inbox's message list, with the new message at the top and the app staying in front. Today this is unreliable. Depending on whether the list starts before or after the message view appears, Back can leave the screen in the wrong state instead of returning to the Inbox list. This is item 5 of issue 98. Back from a notification-opened message should always land on the Inbox list.

When a notification touch clears the app's task, a fresh AllInOneActivity starts with the message's intent and shows the message. The message list behind it starts too, and the order of the two is a race. If the list starts after the message is shown, its start collapses the search view. That calls EmailModuleController.onMenuItemActionCollapse, which turns search off, sets the mode back to CONVERSATION_LIST and clears listContext. No search was ever active, so this probably knocks the controller out of the message's mode behind the user's back. What Back does next then depends on which side won the race.

The fix I want is narrow. onMenuItemActionCollapse should leave the state alone and return false when modeState.isSearchActive() is false. A collapse with no search to leave then changes nothing. I would rather guard here than reorder how the list starts relative to the message view. That ordering is the race itself and isn't mine to pin down. The guard makes the outcome the same whichever comes first. A real search still collapses exactly as before, because the guard only skips the case where search isn't active. I still need to check whether returning false here, instead of falling through, changes how the menu item itself behaves on collapse. I also need to check that no other caller relies on this method resetting the mode when search is off.

The test has to reproduce the real sequence in ManualSetupTest. It grants POST_NOTIFICATIONS, delivers "Tide table", adds the account by hand, waits for the sync to finish, and clears the notifications. It builds a front AllInOneActivity and chooses Sent. Then it delivers a new message, requests a sync, and finds the notification whose contentIntent's data ends in the new message's id. It sends that PendingIntent and pauses the old activity. It builds a new one from the next started activity, then stops and destroys the old one, which mirrors the task being cleared. It asserts the message view shows bob@example.com with the right subject and body, and presses Back.

After Back, the test pins down three things. The first two rows equal the expected Inbox order, newest subject first, on top of "Tide table". The title's first entry is "INBOX". And isTaskMovedToBack is false, so Back didn't send the app away. The row check waits up to 5 seconds because the list may still be loading.

Since it's a race, a single pass proves little. The test loops ten times, each run going back to Sent before the next delivery. It keeps the expected inbox list growing by putting each new subject at the front. The run number goes into the failure message so a flaky run can be identified.